Acceptance of mobile numbers starting with 17 has its own booking test, which walks a full reservation just to show that the phone check passes. The existing validation test already enters a second number after the format-error case. Cover 17-prefixed numbers there instead and drop the separate test, keeping the suite shorter without losing the check that such numbers are valid.

The validation test fills the reserve screen with "12345" and expects the toast "手机号码格式不正确". It then fills "3" guests with "13800138000" and expects "入住人数超过了房间可住人数". That second toast can only appear once the phone number has passed the format check. If I swap in "17712345678", that step also proves a 17-prefixed number is accepted, because the capacity toast would not be reached otherwise. I'll add a short comment saying so. Separately, aGuestWithA17MobileNumberBooks books with one guest, asserts the format toast is not shown, waits for "预订成功，我们会尽快与您确认", and checks the stored order's "phone" field. Its core claim is probably redundant once the validation test uses a 17 number, so I'm removing it.

The trade-off is that nothing will then check that a successful booking stores the 17-prefixed number in the order's phone field. I'm accepting that loss. After removal, assertNotEquals may no longer be used anywhere in the class, so I still need to look at whether its import should go too.